WorkTest brings the stub backend back up by hand after a failed upload. It starts a new StubServer on the configured port and then logs in again through LoginActivity. Other tests need the same "backend comes back" step. AttendanceFragmentTest restarts the server but never logs in again, and a new voice-note test needs it too. The steps should live in one shared place so every test recovers the same way.

Right now failedWorkIsRetriedAndLeavesTheListOnceSent does the recovery inline. It parses the port from R.string.server_url, starts a StubServer, builds a LoginActivity, fills R.id.account and R.id.pwd with PHONE and PASSWORD, clicks R.id.entry and waits for the activity to finish. Only then does it retry the failed work. That login is needed because the new server knows no session. AttendanceFragmentTest starts the server the same way but skips the login, which probably works only by luck or leaves it in a weaker state. HomeContactFragmentTest's new offline-then-online scenario needs exactly these steps.

I'll put a protected restartServer() on AppHost. It takes the port from RuntimeEnvironment's application rather than from an activity, so any test can call it without passing main. MainActivity stays as it is. Only the login form runs again. WorkTest then calls restartServer() before retry(main), and its now-unused imports go: Uri, EditText, LoginActivity, Robolectric and StubServer. The test should still pin down the same outcomes: after the retry, R.id.work_list is GONE and WorkDao's count is 0. That proves the fresh session is accepted.